Downloads break when the configured store directory does not end with a path separator. File paths come out as "showa.mp4" instead of "show/a.mp4", and the stored relative path is wrong. Store directories should work the same with or without a trailing separator.

Today several places build paths by gluing storeDir and the file name together as strings. GalmevelFileDownloader.buildFilePath returns storeDir + name, and M3u8Downloader.getFolder uses storeDir + name. In Info, the relative path is the part of storeDir after the stored sub path and one more character, followed directly by storeName. All of this only works if storeDir ends with a separator. For "/sd/iShiPin/show", Info produces "showa.mp4".

I'll let java.io.File join directory and name in the downloaders, since it handles both forms. In Info I'll cut the relative path out of getWholePath() rather than appending storeName by hand. I still need to check that getWholePath() joins with File too, or the problem just moves there. A test should pin down that "/sd/iShiPin/show" and "/sd/iShiPin/show/" with "iShiPin" and "a.mp4" both give "show/a.mp4", for the downloader paths as well as Info.